The abstract accessor in BaseViewModel that returns the current state's RideRecord is called getAddress, which misdescribes it. It returns the whole ride record, not an address. Every caller reads oddly. The accessor should be named for what it returns, with no change in behaviour.

Today BaseViewModel declares a protected abstract getAddress() that returns a RideRecord. Its own doc comment calls it "the record of the current state". RideViewModel implements it by returning the state's record field. Both classes then read status, order, data, price, pickup, paymentInfo, options, deadline, discount, linkedOrder and paymentMethods through it. None of those is an address, so the name misleads anyone reading getPickup or getPrice. I am renaming it to getRecord, which matches the doc comment and the field it returns. I am not adding an alias and deprecating the old name. The method is protected and abstract, so only subclasses and classes in its package touch it.

The rename has to land together in the abstract declaration, the RideViewModel override, and every call site in both classes. Any other subclass of BaseViewModel still needs a look, because its getAddress override would fail to compile. The existing tests should pass unchanged. The thing to pin down is that getters such as getDiscount, getStatus and getPrice still return the record's values.